The top games cards (and the played tabs) crash or fail to show images when the home view model sends GameDto rows rather than SlotListModel. These surfaces need to render home-built game lists the way the slot rows already do.

Right now the private helper asSlots maps a list whose entries are either GameDto or SlotListModel into SlotListModel. GameDto entries are converted field by field, and anything else is cast directly. Only code in this file can reach it. SportsAdapter's top games card walks item.items.take(3) and casts each entry to SlotListModel. The home view model builds those rows as GameDto, so the cast throws. The played tabs probably have the same problem and still need a look.

I'd rather not add a second conversion in SportsAdapter. I'll widen asSlots from private to internal and reuse it, so there is only one GameDto-to-SlotListModel mapping. In SportsAdapter I'll run item.items through asSlots before take(3). With fewer than three games, the remaining image views are still left untouched. Any entry that is neither type still fails the cast, same as today. A test should feed a GameDto list to the top games card and check that the imageUrl comes from imgUrl.